Several screens in the cloud-storage client use local variable names that mislead. In the folder screen, the tapped row is held in a local called `mData`, which reads like a member field because fields here carry the `m` prefix (`mGson`, `mApi`, `mAdapter`, `mFolderList`). The parsed delete response is called `deleteFolder`, as if it were a folder rather than a result. Sibling screens have the same problem with names like `baseResultDTO1`, `reFileBean`, `str` and `requestBody1`. I want these locals renamed so each says what it holds. Nothing the user sees should change.

In the folder activity, `onItemClick` and `onItemChildClick` both start by casting the adapter entry at `position` to `FolderListDTO.DataBean` and storing it in a local named `mData`. Everything else in the class that starts with `m` is a field: `mGson`, `mApi`, `mAdapter`, `mFolderList`, `mLlBottom`, `mTvParentName`. So a reader skimming `selectBean = mData` or `mApi.getFolderList(40, mData.getId(), 1)` will reasonably assume `mData` is shared state, when it is really just the row that was tapped. In the handler's case 43, the `BaseResultDTO` parsed from the reply is named `deleteFolder`, but it is a status object whose `getRet()` is compared to 200, not a folder. Both names make the code harder to read correctly.

I'll rename the row local to `dataBean` in both listeners and the case 43 result to `deleteResult`. The other screens share the same patterns, so I'll use matching names there too. TransBFragment gets `deleteResult` and `renameResult` in place of `baseResultDTO1` and `baseResultDTO3`. The two cloud media activities get `renameBean` in place of `reFileBean`. The URL-splitting array becomes `urlArr` in TransBFragment, the two media activities and CloudSearchActivity. CloudFragment's upload part uses `requestBody` in place of `requestBody1`. I'm keeping the change a pure rename rather than also pulling the repeated "last path segment of the URL" logic into a helper. That logic is duplicated across the screens, but TransBFragment's copy uses a different folder prefix from the others, and merging them would be a behavioural refactor that deserves its own review.

The main risk with a rename like this is missing an occurrence or shadowing something. Inside each listener, every use of the old local has to change. If one `mData` reference were left behind and a field of that name happens to exist somewhere in the class hierarchy, it would still compile and silently read the wrong object. So I'll check that no `mData` reference survives in either method, including the `else` branch of the `iv_select` case and any further child-click cases below it. I also need to confirm that no field or outer variable is already named `dataBean`, `deleteResult`, `renameResult`, `renameBean`, `urlArr` or `requestBody` in the affected scopes, so the new locals don't shadow anything. In particular, CloudFragment's method may probably already have a `requestBody` elsewhere, since the old name carried a `1` suffix, and that needs a look.

Behaviour should be identical afterwards. Tapping a type 0 row still pushes the current folder onto `parent_folder_id` and `parent_folder_name`, pushes the tapped one onto the current stacks, requests its listing and sets the title. A type 1 row still previews its single URL through `showPic`. Selecting a row still clears every flag, marks only that row, records `selectBean` and `selectPosition`, and shows the bottom bar. A successful delete still clears `selectBean`.

A test should pin down exactly that unchanged behaviour. It should cover the stack contents and the request id after opening a folder, and the single-URL preview. It should check that at most one row is selected after repeated taps. It should check that after a 200 delete reply the previously selected position is the row that gets removed and the bottom bar is hidden. For the download paths, the derived file name should still be the last `/`-separated segment with the same prefix as before.